Exporting a class that has an `@Exported` field with no matching getter currently fails. Instead of logging a readable error, the export crashes and no spreadsheet comes out. Such a field should simply produce an empty cell, and the rest of the row should still be written. The encoded export should also avoid crashing when the underlying Excel write fails.

In `ExporterHelper`, reflection errors are caught as `NoSuchMethodException`, `IllegalAccessException` or `InvocationTargetException`, and `e.getCause().getLocalizedMessage()` is logged. Only an `InvocationTargetException` reliably carries a cause. A missing getter throws `NoSuchMethodException` with a null cause, so the logging line throws a `NullPointerException` out of the catch block and aborts the whole export. I will log `Objects.requireNonNullElse(e.getCause(), e)` instead: the wrapped cause when there is one, otherwise the exception itself. The alternative is to check up front that every `@Exported` field has a getter, but that would duplicate lookup logic the helper already has. Logging and moving on matches what the catch block is meant to do.

While I'm here, `writeToExcelEncoded` calls `readAllBytes()` on the result of `writeToExcel` without a check. Its doc now says it returns null on an I/O error, so it should pass that null through rather than throw.

The test adds a field `withoutGetter` with order 9 to `TestItem`. It should expect a header "withoutGetter" and an empty cell in every row, with the other columns unchanged.